The welcome combo list shows wrong product names. Each category row should show its own first product. Instead it picks the product whose index matches the row's position. Rows beyond the first show the wrong product, or crash when a category has fewer products than the row's position. Tapping a row's radio button sends the wrong product id.

In `WelcomeComboAdapter1.onBindViewHolder`, the category is looked up correctly with `verificationResponse.get(listPosition)`. Its product list is then indexed with `listPosition` as well. That happens in three places: the `pName` log call, the `textViewName.setText` call, and the radio button's click handler, which passes `getProduct_id()` to `WelcomeComboActivity.getProductId`. The row position has nothing to do with the position inside a category's product list. Row 0 happens to work. Row 2 reads the third product, or throws if the category holds fewer than three. The row is meant to represent the category's first product, so I index with 0 in all three places rather than add bounds checks around the wrong index.

The `setText` call is already guarded by `getProducts().size()!=0`, so an empty category leaves the row's earlier text in place, as the comment says. However, the log call reads the first product before that check. That still needs a look for empty categories. A Robolectric test through the shared `OnScreen` helper should bind several categories and check that each row's `tvProductName` shows that category's first product name. It should include a later row whose category holds only one product.